The ImageComposable holder and its sibling text holders declare their text-related fields and constructor parameters with opaque types: u3.g_2 for the annotated text, and p0_2 (imported from app.di.definitions2) for the style. Readers cannot tell what these objects are. The typing also does not match what the surrounding code expects for a Compose AnnotatedText call. The holders should declare the real Compose text types, AnnotatedString and TextStyle, so the code reads clearly and the types stay consistent across the callers that build and replay these calls.

Today ImageComposable stores its first constructor argument in a field called brush, typed u3.g_2, and its style in a field called textStyle, typed p0_2 from app.di.definitions2. The class comment says the call goes to MediaUiUtils.AnnotatedText and takes the brush as its first argument. That makes the first value the annotated text, and the style object is the TextStyle. Why these odd type names exist is unclear, but they say nothing about what is held. Because the holders only pass values along by position, the opaque types are probably an obstacle to readability more than to behaviour.

I plan to retype brush as AnnotatedString and textStyle as TextStyle. I will change the matching constructor parameters, modifier and shape, the same way, and replace the app.di.definitions2.p0_2 import with the two Compose imports. I will leave the confusing field names alone. The doc comment already explains that only argument order matters, and renaming fields would spread further than this change needs.

The same retyping has to happen in LabelComposable, TextStyleLambda and ParagraphRenderer, which hold the same values, and in the Kotlin ImageComposable object. Whoever constructs these holders must then pass the real types, so those call sites still need a look. Any remaining uses of u3.g_2 or p0_2 elsewhere also need to be checked so no code ends up passing the old types. A test should build an ImageComposable with an AnnotatedString and a TextStyle. It should confirm both land in brush and textStyle unchanged, and that recomposition hands them to AnnotatedText in the same positions.